The hand-written JVM value class for the JWT payload record is hard to read and maintain. It is full of fully qualified names such as java.lang.Object and org.ballerinalang.jvm.values.MapValue, double-underscore locals like __strand, __self and __fork_join_wrkr, unused locals, and redundant casts. The sibling record classes for the JWT key store, trust store and JWKS configs are being tidied the same way. This class should read like ordinary Java in the same style, with identical runtime behaviour for initialization, get, put, containsKey and remove.

The class $value$JwtPayload extends MapValueImpl and stores each record field in its own member, such as iss, sub, aud and customClaims, each with an $isPresent flag. Its static JwtPayload__init_ method takes a Strand and a MapValue. It checks strand.cancel, restores a saved JwtPayload__init_Frame when resumeIndex is positive, and runs a state switch. The default branch saves a new frame and returns. Every path that does not throw ends by returning __fork_join_wrkr, which is only ever null. The cases also declare __fork_join_index, __fork_join_result_index and __return_index, but nothing reads them.

None of this is wrong at runtime. It is noise. Names like __fork_join_wrkr suggest fork/join machinery that this init method does not have, and the qualified types make the init method signatures longer than they need to be. The related JwtKeyStoreConfig, JwtTrustStoreConfig and JwksConfig classes are being brought to one style, so this class should match them. That style uses strand, self, result and state as local names, simple type names, and no dead declarations.

I will rename the locals and parameters: __strand becomes strand, __self becomes self, __fork_join_wrkr becomes result, __state becomes state, and __frame becomes frame. The three unused ints go away. I considered also renaming the frame fields $__self and _1. I am leaving them alone because the frame class is a separate type that other code may reference, and this is meant to be a local readability pass. The $init helper gets the same parameter names and still delegates to JwtPayload__init_.

In get and putValue, the default branch casts the result of super.get and super.putValue to V. That cast is redundant if those methods already return V, which I believe they do. I should confirm this against MapValueImpl before dropping it. In putValue, the cast of v to Object when assigning aud is also pointless and can go. The casts to V on the field returns stay, because those fields have concrete types. java.lang.String becomes String in get, putValue, containsKey and remove, and the aud field and its temporaries become plain Object. The implements clause becomes MapValue<K, V>. That needs MapValue and Strand imported in this file, which I still need to check.

There are a few edge cases in the switch. Java scopes locals declared in one case to the whole switch block, so removing unused declarations cannot break later cases. Case 0 still falls through into case 1 and then breaks, so control flow is unchanged. The resume path must still copy frame._1 into result and frame.$__self into self. The default branch must still store result, self and state in the new frame and increment resumeIndex before returning.

Since behaviour should be identical, the existing JWT tests are the main check. I would want one test to confirm that the payload record still initializes and returns null from init. It should also confirm that get, putValue, containsKey and remove behave as before for a declared field such as aud and for an undeclared key that goes to the superclass. A compile of the whole module together with the sibling config classes should confirm the imports and generics still resolve.